The merged-scan screen's folder-loading code keeps a few one-use locals, a named Handler and a path string, that add clutter and nothing else. Tidy them away so the code reads directly, with no change to when or how the cropped images are loaded and ordered.

Right now the code builds a Handler in a local variable only to call postDelayed on it once. Inside the posted block it puts the cropped-images path, getFilesDir() plus "/Images/Cropped", into fOupath, and that name is unclear. The only use of fOupath is to build mainDir. Neither local adds meaning, so I'll inline both. That means calling postDelayed on a new Handler() directly and passing the concatenated path straight to new File for mainDir. I'm keeping the 50 ms delay, the try block, the listFiles call and the numeric sort by the "<n>.jpg" counter exactly as they are. A refactor that also changed the threading or the sort would be harder to review.

Behaviour should be identical, including the existing comment's note that any exception, such as a missing folder, is only logged. The same kind of clean-up is probably worth doing in nearby fragments, for example dropping unused isCreated booleans and view temporaries. No new test is needed. Inlining the two locals leaves the load and capture-order sort unchanged.